On a user's profile page, tapping the "more" menu button in the title bar before the profile finishes loading crashes the app. The tap should do nothing until the profile data is available. Users who tap early, for example on a slow connection, should not lose the app.

The click listener on the right image button of `titleBar` builds a `QMUIBottomSheet.BottomGridSheetBuilder` and at once calls `userInfo.isBlack()` to choose between the "del black list" and "add black list" labels. `userInfo` is probably filled in only after the presenter's load returns, so until then it is null. The button is clickable from the moment the title bar is set up, so an early tap dereferences null and throws.

The simplest fix is to return early from `onClick` when `userInfo` is null. The other choice is to add the button, or enable it, only after the data arrives, but that spreads the logic into the load callback. A guard at the one place that needs the data keeps it local. Other uses of `userInfo` in the sheet's item handlers probably run only after this check, but they still need a look. A test should tap the menu before loading finishes and expect no crash and no sheet, then tap after loading and expect the sheet with the correct blacklist label.